The alert enrichment code in AlertsService is hard to follow because its names do not match what they hold. The helper that gathers posting user IDs from Owned alerts is named as if it gathers GIF IDs, and the one that gathers feed item IDs from Referenced alerts is named as if it gathers media IDs. The callback values and the local that is assigned to a feed item have similarly unrelated names. I want these names to say what the values really are, with no change in behaviour, so that the next person reading or debugging the alert flow is not misled.

Right now the fetch path builds two ID lists from the alert items. `collectGifIds` keeps Owned alerts, maps them to `postingUserId` and drops duplicates. Then the caller appends the user's own `userId`. `collectMediaIds` does the same for Referenced alerts using `feedItemId`. The first list goes to `userService.lookUpUsers`, and its result arrives as `nestedProfileList`. The second goes to `feedService.fetchFeedItems`, and its result arrives as `mediaList`. Inside `buildProfileItemAttacher`, the entry found by matching `sortKey` against `type.feedItemId` is stored in a local called `user`, which is then assigned to `type.feedItem`. None of "gif", "media", "nested profile" or "user" describes these values, and the mismatch makes the two lookups easy to confuse.

The fix is to rename only. The collectors become `collectPostingUserIds` and `collectFeedItemIds`. The lists become `userIds` and `feedItemIds`, the callback values become `users` and `feedItems`, and the local becomes `feedItem`. Both collectors are private, so probably nothing outside the class calls them. I still want a quick search of the project, including tests, for the old names. I am leaving `buildSettingsItemAttacher`, `buildProfileItemAttacher` and the `profileList` parameter as they are. Renaming those would reach into their signatures and the types they take, and that is better done as a separate, focused step. The surrounding comments already talk about user IDs, owners and feed items, so they fit the new names without edits.

Nothing about ordering or control flow changes. The user lookup still runs before the feed fetch, and both callbacks still ignore their error arguments. `distinct()` still runs before the own ID is appended, and null IDs are still kept as entries. Referenced alerts with no matching entry still end up with `feedItem` set to null.

Since the behaviour is meant to stay identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down four things. `lookUpUsers` should receive the distinct posting user IDs followed by the own ID. `fetchFeedItems` should receive the distinct feed item IDs. Each Referenced alert should get the entry whose `sortKey` equals its `feedItemId`. An alert with no match should get null.